The stored ad item in MainActivity is held in a variable called `id`, which reads like an identifier rather than an `ItemAdm`. The `BlurImage` task's parameter is called `voids` even though it holds bitmaps. These misleading names make the code harder to follow. I want them to describe what they hold, with no change in behaviour.

In onCreate, `shareUntil.getItem()` returns an `ItemAdm` that goes into a local named `id`. It is null-checked, and then its `bn` field, with "hu" replaced by "/", becomes the banner's ad unit id. The name `id` suggests that value is the ad unit id itself, which is misleading. In `BlurImage.doInBackground`, the varargs parameter is named `voids` although its type is `Bitmap...`. Only `voids[0]` is used, blurred with radius 25. I'll rename these to `itemAdm` and `bitmaps`. It is a pure rename, so the null check, the string replace and the blur call stay exactly as they are.

The same `voids` naming appears in the other AsyncTask subclasses, `ChangeBitmap` and `SaveImage`. I'll rename those too for consistency, and clean up other unclear names in `CustomGroup` at the same time, such as `WhitenValue`, `values` and `i`. Each rename must cover every use within its scope so the code still compiles. No behaviour changes, so no new test is needed. A build plus a quick check that the banner still loads and the blur still runs is enough.